The VPN screens no longer build against the current data and connection layer. The account, location, update and login-error types now live under app.api, and the state and model classes under app.vpn use different class and field names. The screens still reference the older types and field names. The screen code should be brought in line with those models so the app compiles again. The home, account, login, speed and connect screens should keep showing the same texts, banners, device counts, localized names and failure messages.

The screen functions in VpnScreensKt read straight from the model objects. AccountScreen reads me.deviceId and me.maxDevices. The home screen matches the picked location against ui.selectedLocationId and reads the update version from an UpdateInfo, and the login screen checks ui.sessionRevoked. The login screen switches on LoginError subtypes such as InvalidCredentials, DeviceLimit and AccountExpired. ConnectCard reads Failed.protocol, Connected.protocol and Reconnecting.blocked, and localizedName reads names.fa and names.en. All of these point at types and fields that have been renamed or moved, so the file cannot compile against the current models.

The new shapes are already settled elsewhere, and the connector side already imports from app.api. I follow those names rather than add adapters. Me now exposes currentDeviceId and deviceLimit. Location exposes name, whose LocalizedName has persianName and englishName. The update is an AppRelease with versionName, and the measurement result has downloadMbps and uploadMbps. Failed and Connected carry transport, Reconnecting carries blocking, and FailReason becomes FailureReason. On the UI state, the selection is ui.selected and the revoked flag is ui.revokedNotice. The companion is typed as Location$Companion, a name whose origin is unclear, but the screen only keeps a reference to it. ServerEntry.ENTRIES is now a kotlin.enums.EnumEntries, so the protocol menu's local variable takes that type.

Login errors map onto the ApiException hierarchy. Each old branch gets its counterpart: ServerApiException for the invalid-credentials text, UpdateApiException for too-many-attempts, DeviceLimitException, AccountDisabledException, NetworkApiException for the expired text, and NetworkException for the network text. The connector already aliases NetworkApiException as its subscription-expired type, which fits the expired branch. The fallback branch that shows the error's own message should stay as it is. The device-limit branch still reads the devices list from the exception, both for the count in the message and for the per-device buttons.

The action callbacks are now plain Kotlin function values. The composables still take the e5.a_2 and e5.c_2 interfaces, so I pass onKillSwitch, onRefresh (which replaces onRetry for the network banner), onProtocol, onSpeed and onPing through ::invoke. A wrapper class per callback would be the other route, but that adds types for no gain. The sheet's select callback moves to app.lambda.LambdaFunction with the same tag 12 and the same captures, actions and showSheet. I keep the composer group keys and the remember-invalidation bits exactly as they are, so recomposition and caching don't shift.

Some edge cases need care. A null update still takes the empty group path. A Failed state with PROTOCOL_FAILED and a null transport must still fall through to the ordinal table and not format a null protocol name. The Connected transport label only shows when the user hasn't pinned a protocol. localizedName still picks Persian purely by locale, with no fallback between names.

Other files probably need a look too, because the UI state and actions classes have to expose the new field names. The new LocationSheetContent and ProtocolMenuContent call LocationRow and protocolLabel on this class, so those must stay reachable. For tests, I want each ApiException subtype to resolve to its string on the login screen, and the device-limit message to carry the device count. The account screen should show digit-localized counts from devices.size() and deviceLimit. The failure status should cover a protocol failure both with and without a transport, and localizedName should be checked under both locales.